The reference-name popup is out of step with the shared Dialogs helper, which the rest of the app is moving onto a new set of names and signatures. This file still calls the old message, input-prompt and debug-logging entry points and overrides the old confirm callback on EntradaListener. It needs to follow the helper as the other popups do, so the module builds again. The user-facing behaviour must not change: the same Portuguese texts, neutral (non-error) styling for failures and cancellations, and the reference title updated only when the user confirms the input.

This popup reports problems through several Dialogs calls. Image-insertion failures and the "Operação cancelada!" notice use the context-plus-listener form of showMessage. The long-click hint and the name-list failure use the context-free single-string form. The "Erro menu Ref" catch passes only a context and a string. The title prompt opens through showInputDialog with an EntradaListener whose onConfirm writes the typed value into selectedRecord.title. The choice handler logs through Dialogs.logDebug. All of these belong to the helper's old surface. Judging by how the neighbouring editor and BlueBox popups are being moved to colour-named methods and to onInput, that surface is probably going away.

I map each call to the variant with the same meaning, not to whatever looks closest. The contextual showMessage calls were neutral notices, not errors, so they become showGrayMessage. I keep showRedMessage for the places that other files already treated as errors. The context-free string calls become showStaticMessage. The prompt becomes showInputWithText, because it pre-fills the current title, and the plain showInput takes no initial text. The callback override becomes onInput. If I left it as onConfirm, it would either fail to compile or, if it still exists on the interface, never be called, and confirmed names would be quietly lost. The two-argument "Erro menu Ref" call gains an explicit null listener to match the three-argument form. For the two debug lines I call android.util.Log.d directly with a fixed tag instead of relying on a helper method. That is why the Log import is needed.

There are a few edge cases. The comment in onInput says that only a confirmed entry replaces the title, so onCancel must keep showing the cancellation notice and must not touch selectedRecord.title. The exception messages still append e.getMessage(), which may be null. That is unchanged and only affects the displayed text. The long-click handler must still return true so that no click follows it. Other callers of the old Dialogs names elsewhere still need a look, along with whether the helper still declares the methods I am moving away from.

A test should check two things on the title prompt: confirming a value through onInput sets selectedRecord.title, and cancelling leaves it unchanged while showing the gray cancellation message. It should also check that a failure while building the name list produces the static message rather than a crash.